The MQTT subscriber for Mico devices misbehaves in several ways. After a restart it stops reacting to device-change and device-update events until the app is relaunched. An info-update event that arrives while the manager has no current device can crash it. Switching from a screenless device to a screen device leaves the old polling running next to the MQTT client. Quick back-to-back rebuilds can run at the same time and leave clients connected that should have been closed. Restart, device switches and rapid updates should all leave exactly one correct connection and no stray polling.

Right now `restart()` calls `unregisterEventBus()` and then `setupMqtt()`, and nothing registers the instance again. After a restart the singleton stops receiving the EventBus callbacks that drive rebuilds, including the online-flag handling and `onCurrentMicoChanged`. The fix is to register `instance` with the default EventBus straight after unregistering it. That keeps restart a clean detach-and-reattach. EventBus complains about a double registration, so I still need to check that `unregisterEventBus` really leaves the object unregistered, probably by checking `isRegistered`. If it does, the new register call cannot collide.

The info-update handler reads `MicoFactory.getMicoManager().currentMico` and dereferences `deviceID` on it. That value comes from the manager and can be null when no device is selected, so it can throw. Returning early on null is right: with no live device there is nothing to compare against the snapshot. A missing or different device is `onCurrentMicoChanged`'s job anyway.

In `setupMqtt`, the screenless branch starts polling and the screen branch only builds the MQTT client. If the user moves from a screenless device to a screen device, the earlier polling is never stopped and keeps running for the old device. Calling `stopPolling()` before `buildMqttClient(micoDID)` fixes that. I'm assuming `stopPolling` is harmless when nothing is polling; I should confirm that.

`startMqttClientBuild` launches a new IO coroutine on every call. The comment says the old client is disconnected before the new one connects, but that only holds inside one coroutine. Two launches close together can both read `mqttClient` before either replaces it, so a client can leak or connections can interleave. I could cancel the previous job instead, but cancelling halfway through a disconnect or connect could leave things half torn down. Wrapping the coroutine body in `buildMutex.withLock` runs the replacements strictly one after another, and each one sees the client its predecessor installed. The try/catch stays inside the lock, so a failed build still releases it.

Tests should check four things. After `restart()`, a posted device event still reaches the subscriber. An update event with a null current device does not crash. Going from a screenless to a screen device stops polling. Two rapid builds end with one connected client and the first one disconnected.